Several helper classes carry meaningless numbered names, such as GroupJoinCoroutine2 and ChatRoomLoader2. Readers cannot tell what these classes do without opening them. They should have names that say what they do. Every call site and every comment that mentions them should stay consistent with the new names.

In FormSubmitClickListener's fallback branch, the code casts usernameInput to a Button and disables it so repeated taps cannot start a second submit. It then launches on the UserSearchActivity's lifecycleScope and runs GroupJoinCoroutine2 with the activity, the DiscoverableGroup, the EditText input, the AlertDialog and the button. The "2" suffix and the word "Coroutine" describe neither purpose nor behaviour. The class submits a group join, so I rename it GroupJoinSubmitter. The related helpers follow the same pattern, with ChatRoomLoader2 becoming ChatRoomStateLoader and SubmitLogin becoming LoginSubmitAction.

This is a pure rename. Here I update the constructor call and the comment that names the class, and I leave the arguments, the ordering and the disable-before-launch behaviour exactly as they are. Other references probably still exist: imports, other call sites and comments such as the one in LoginClickListener. A project-wide search for each old name needs to come back empty. A compile is the main check. A test should confirm that tapping still disables the button before the join runs.